Image loading for pictorial items decides between the downloaded file and the remote URL based on whether the device is on Wi-Fi. DeviceUtil can only tell whether a network has internet access, not what kind it is. It needs a way to report whether the device is on Wi-Fi, on another network, or on none.

Today DeviceUtil exposes isNetworkAvailable, which asks the ConnectivityManager for the active network's capabilities and checks NET_CAPABILITY_INTERNET. PictorialPictureData already calls DeviceUtil.getNetworkType() and compares the result against NetworkType.Wifi.INSTANCE. That decides whether to use the stored path or the remote URL, so the callers need a typed answer. I'll add a static getNetworkType that reuses the same lookup but checks hasTransport(TRANSPORT_WIFI). It returns NetworkType.None when there is no ConnectivityManager or the active network has no capabilities, and Other for any non-Wi-Fi transport. A sealed class with object cases makes the Java equals-based comparison through areEqual work.

I'll keep @JvmStatic so Java callers reach it directly. Wi-Fi without validated internet still counts as Wifi, and that is deliberate, since availability is a separate check. Tests should cover three cases: a Wi-Fi transport gives Wifi, a cellular transport gives Other, and a null activeNetwork or null capabilities gives None.